ColorSeeker cannot be declared in an XML layout: inflation fails because the view has no constructor that takes only a context and attributes. Its listener is also awkward to use. Every callback receives the seeker itself, which callers do not need, and the callback that supplies the slider's border colour has a confusing name. The code that tints the slider white uses a call whose name is unclear. I want the view to inflate from XML, the listener to be simpler and clearly named, and a public way to set the bar's value from code.

Right now ColorSeeker has only the three-argument constructor. LayoutInflater calls the two-argument one when it builds a view from XML, so any layout that uses this widget fails to inflate. The constructor reads its styleable attributes through obtainStyledAttributes with defStyleAttr, so passing 0 from a new two-argument constructor is fine. AboveSeekBar, SignalView and RoundImageView have the same gap, so I'm fixing them together and keeping the pattern consistent.

Inside the constructor, the slider's circle drawable is tinted by a call whose name, android.support.v4.c.a.a.a(drawable, -1), says nothing about what it does. The intent is clearly to tint the shape white (-1 is 0xFFFFFFFF). DrawableCompat.setTint does exactly that from the support library and reads plainly, so I'll import it and use it. The argument stays the same, so the slider should look the same.

The OnSeekListener interface currently passes the ColorSeeker into onSeekStart, colorForProgress and onSeekEnd. A listener is attached to one specific seeker, so the argument is redundant. I'm dropping it, and I'm renaming colorForProgress to onSeek(progress, fromUser). It is still the method that returns the slider's border colour, so I'll keep a short doc comment saying so, and I'll update the class comment that names it. I considered keeping the old names as defaults, but the interface has no default methods now. A clean rename is simpler than carrying two signatures. Every implementer elsewhere in the project still needs a look and an update, since they will stop compiling.

There are two call sites for the colour callback. One is in setProgress, which forwards the caller's fromUser. The other is in the touch path, which always passes true after computing progress from the slider's X position. Both keep their behaviour and only switch to onSeek. The ACTION_DOWN and ACTION_UP branches switch to the no-argument onSeekStart and onSeekEnd. I'm also adding a public setValue(progress, fromUser) that just delegates to setProgress. This gives callers a value-oriented entry point without duplicating the positioning and colour logic.

A test should inflate a layout containing the widget and confirm it constructs without error. It should call setValue with fromUser false and check that the listener's onSeek receives that progress and false, and that the returned colour becomes the slider's border colour. It should also simulate a touch sequence and check that onSeekStart fires on down, onSeek fires with true on move, and onSeekEnd fires on up.